The layout animation test that checks the completion callback is fragile. It steps Robolectric's main looper to fixed points relative to the moment the views were added, then checks whether the callback had fired yet. Because running the animations moves the fake clock on its own, those checkpoints can already be in the past, and the test then measures the wrong thing or fails for timing reasons. I want the test to check reliably that the callback fires once, with true, exactly when the configured duration ends, and that a later configuration without a callback does not call the earlier one.

Right now the callback passed to the config method only appends its first argument to done. The test records t from SystemClock.uptimeMillis, adds views 1 and 2, and calls idleUntil(t + 299) to assert that nothing has fired, then idleUntil(t + 1000) to assert List.of(true). idleUntil idles for the target minus the current uptime. The existing comment already says that starting the animation moves Robolectric's clock. So the remaining wait can be smaller than intended, or negative, which idleFor probably does not accept. The "not yet at 299 ms" check depends on how far the clock has already moved.

Rather than trying to stop the looper just short of the deadline, I will have the callback record when it ran. A shared field cb appends a[0] + "@" + the current uptime, and done becomes a List<String>. The helper that builds a config, and the test itself, both pass cb. Then one fixed, generous idle (two seconds, through a plain idle() helper) is enough. The assertion becomes List.of("true@" + (t + 300)). That single check proves the callback fired once, with true, and at exactly the 300 ms duration, neither early nor late. This is a stronger check than the old two-step window, and it does not depend on where the clock stands when the looper is stepped.

The second half keeps its meaning. After c.a() resets, the test passes a config with a null callback, creates view 3, and idles again. It then asserts done.size() is 1, so the first callback was not called again. Comparing against the full timestamped list would be redundant, so the size is enough. The idleUntil helper goes away because nothing else in this file needs it. I also need the Callback import for the shared field.